The class imported as `com.google.firebase.messaging.u_2` has an opaque name. It is used as the survey tracker in `SurveyController`, as an image-loader registry, and as a callable task wrapper. Readers cannot tell what it is. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

Right now the Kotlin `SurveyController` types `presenter.tracker` as `u_2`. It casts that object's `e` field to a `CoroutineDispatcher` and launches `SaveSeenStatusJob` with it and the current `Date()`. The name tells nothing about the object. The same type is used as a multi-slot holder whose loosely typed fields (`b`, `c_2`, `d`, `e`) are cast where they are read. I'm renaming the class to `SurveyKitSlots`. Giving it one readable name is cheaper and less risky than splitting it into several purpose-specific types.

This is a pure rename, so every importer must switch in step. That includes `SaveSeenStatusJob`, the Java `SurveyController` tracker field and constructor, `RegistryEntries`, `ImageLoaderFactory`, `CaptureSession.runAsync`, `CallableAsyncTask`, `CallbackTask`, `SyncResultHandler`, and the two `DispatchRunnable` classes, the Kotlin one using fully qualified casts. The field accesses and casts stay the same. A build that compiles cleanly, plus the existing seen-status save path still running on the tracker's dispatcher, is the check that matters.